The schedule add-participants fragment no longer builds against the current core and RxJava 3 code. It still uses the old fragment component type, the old lazy-value helpers, the old view-model store provider, and short, unclear stream method names. Some of the stream variables are also typed as the old stream classes. Please move the fragment onto the current types and the standard RxJava operator names without changing what the screen does.

The screen's callback classes also need to reach, through the fragment, the contact list presenter, the schedule view model, the main screen that refreshes after a save, and a way to run a task so that a failure is shown to the user instead of ending the calling stream.

The constructor builds two view models. The contact list view model sits behind an owner that is resolved lazily with no locking, through the old LazyValue and LazyMode.NONE, and ViewModelStoreProvider instances wrap that owner. The schedule view model already uses a kotlin Lazy from i.v, which the comment describes as synchronized. The injector reads appComponent by casting to core.FragmentComponent, and component() ends by calling componentManager.component(). In onStart the subscriptions go through Observable.j, K, t, o, k and Q(5), and the locals are typed ItemObservable and BehaviorFlow. Those types and names are what fail to build now that the surrounding code sits on app.core2 and plain RxJava 3.

The fix is a rename pass. The contacts owner becomes a kotlin Lazy built with LazyThreadSafetyMode.NONE, so it stays lock-free, and the store and extras producers become chat.LazyOwnerFunction with the same 14 and 15 arguments. The schedule owner stays as it is. The injector cast moves to app.core2.FragmentHost, and the component manager call becomes get(). I could keep adapters that map the old names onto the new ones, but other fragments are being moved the same way. ScheduleListFragment swaps StreamSubscription and EventStream for Disposable and Observable, and ChatListFragment swaps A for map. Keeping two vocabularies would only spread the confusion.

In the stream code, j becomes combineLatest, every three-argument K becomes subscribe with the same consumer, error consumer and empty action, t becomes filter with ScheduleFunctions.nonBlank, o becomes flatMapCompletable, and the trailing k becomes subscribe(). Both locals become plain Observable. The one mapping I am least sure of is Q(5) on contactsObservable, which I am turning into refCount(). That only compiles if contactsObservable is a connectable source, so I still need to check its declared type and confirm the old call meant reference counting and not something like replay. The WithLatestFromSource subscription still ends in .i(...), and I am leaving that alone because it is that class's own method. After this the BehaviorFlow import is probably unused, so I should check it and drop it if so.

The new members serve the callbacks. getPresenter and contactListPresenter both return the contact list view model, and getViewModel and sharedViewModel both return the schedule view model. I am keeping both names for each because the callbacks appear to use both spellings. getRefreshable casts requireActivity() to app.core2.DesktopRefreshable. If the fragment is detached, or the host activity does not implement that interface, it throws, so it should only be called while the fragment is attached to the main activity.

runCompletable wraps a Completable. It shows any error through UiUtils.showFragmentError(this, error, false) and then completes with onErrorComplete, so a failed save does not end the flatMapCompletable chain that feeds it. PresenceFragment's showError now uses the same UiUtils call, which keeps error display consistent.

Tests should check four things. The contacts view model resolves lazily and its owner is not looked up before the first request. A failing task passed to runCompletable shows the error and completes normally. A succeeding task completes with no error shown. The raw-input stream still drops input that nonBlank rejects. It is also worth a check that the combined participants subscription still fires when either of its two sources emits.